The order list screen misbehaves in three ways. While a local search filter is active, tapping a row or its action button opens or acts on whichever order sits at that position in the full list, not the order the user tapped. When loading the list fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. After an order is marked delivered, the reload uses the current page rather than starting over. Taps must hit the tapped order, a failed load must end cleanly with a "加载失败" message, and a post-delivery reload must show the list from the start.

Right now the row click and action-button listeners both look up the tapped order by index in mOrderInfos. The search's queryCompleteListener, though, hands the adapter a filtered list, so adapter positions no longer match mOrderInfos. Tapping the second search hit opens the second order overall. That can mean paying or shipping the wrong order. The listeners need to resolve the index against whatever list the adapter is actually showing.

I'll keep a nullable mFilteredInfos that holds the rows from the search, or null when the adapter shows mOrderInfos. Both listeners then read from `mFilteredInfos ?: mOrderInfos`. I could read the list back from the adapter instead, but I'm not sure what its accessor exposes or whether submitList copies the list, so tracking it explicitly in the activity is clearer. The state has to be cleared in every place where the adapter goes back to the full list. The onQueryCloseListener does that, and so does the success path that submits mOrderInfos after a load. If I miss either, stale filtered rows would be used for lookups after a refresh. There is also the search branch for an empty result, which does something else that I should check. If it ends up showing the full list, it should clear the field too. If it leaves the previous filtered rows on screen, the field should stay as it is.

onGetOrderListError currently only hides progress and prints the stack trace. The swipe container is never told the load finished, so its spinner stays. I'll branch on isLoadMore. For load-more I finish the load-more state as failed and step mPage back, since the page was probably incremented before the request and a retry should ask for the same page. The step-back is guarded by `mPage > 1` so it never drops below 1. For refresh I finish the refresh state as failed. In both cases I show a "加载失败" toast. I use the null-safe `swipe_container?` call because the view might be gone if the activity is tearing down.

onDeliveriedSuccess calls refreshList with whatever mPage and isLoadMore were left over from earlier, and its comment says as much. If the user had scrolled to page 3, the reload fetched page 3 and replaced the list with only those rows. Resetting isLoadMore to false and mPage to 1 first makes it a true refresh from the top. I'll update the comment to say so.

A test should do the following. Filter so the first visible hit is not the first order overall, tap it, and check that the matching orderNo reaches OrderDetailActivityNew. Close the search and check that a tap goes to mOrderInfos again. Fail a load-more on page 2 and check that mPage returns to 1, the spinner stops and the toast shows. Mark an order delivered while on a later page and check that page 1 is requested.